The home screen's section header call sites need a PaddingValues where only the bottom edge is set and start, top and end stay at zero. Today there is no padding helper that mirrors that compiled call, with its defaults mask and a shared zero argument. The call sites therefore cannot be expressed cleanly.

The padding helpers in this class cover Modifier.padding with a defaults bitmask, where each set bit falls back to 0. Nothing builds a PaddingValues in the shape the compiled PaddingValues(start, top, end, bottom) call takes here. That call passes a zero value first, then the bottom value, then a defaults mask of 7, meaning only start, top and end are defaulted.

I'll add a static helper that takes (zero, bottom, defaults). It maps bits 0, 1 and 2 to start, top and end, using 0.0F when a bit is set and otherwise the passed zero. Bottom always passes through as given, since bit 3 isn't part of this shape. It returns a PaddingValues2, matching the existing padding helper's ternary style rather than adding a general four-argument variant nobody calls.

A test should pin two cases. With mask 7, the result has start, top and end at 0 and bottom unchanged. With a cleared bit, that edge takes the zero argument.